The `hashCode` method of `SpoofHistoryEntity` uses throwaway local names such as `str`, `l`, `f` and `hashCode`. These hide which field each value comes from. The same names appear across the spoof-history data-access code. Give the locals meaningful names so the hash chain reads clearly against the field order. The hash values it produces must not change.

Today `hashCode` folds the fields through a 31-multiplier chain in field order. Its comment says this chain matches SavedLocationEntity. It copies `destinationName`, `endTime` and `distanceTraveled` into locals called `str`, `l` and `f`, and a null field adds 0. The running total lives in a variable called `hashCode`, which shares the method's own name and reads badly beside `withStartTime`. I'm renaming the locals after the fields they hold, and the intermediate becomes `withEndTime` to match `withStartTime`. I'm keeping the local copies rather than reading the fields inline, because each nullable field is read once and then null-checked. That matches the style of the bind code in the insert adapter, which is getting the same renames.

Nothing in the arithmetic changes. That covers the order, the multipliers, the null-to-0 handling and the last term, which is added without a further multiply. So equal entities still hash equally, and a null `destinationName` still hashes the same as a String whose hashCode is 0. A test should fix the hash values of a few entities, with each nullable field null and non-null, and check they stay the same.